The navigation controller in OpenPaywallHandler and the other navigation lambdas is typed as an opaque k6.x_2, so it is unclear what it is. Type it as androidx.navigation.NavHostController everywhere it is held or passed. The code should read plainly and the types should match across callers.

Right now OpenPaywallHandler stores its navController field as k6.x_2, and its constructor takes a k6.x_2 too. The name says nothing about what the object is. The handler is created with a scope, the PaywallTypeResolver, the state holder and the PaywallAction. It probably uses the controller to open a paywall route. So I am changing the field and the constructor parameter to androidx.navigation.NavHostController. The assignment order and the other fields stay the same. Only the type changes here.

This cannot be done in one class. NavHostContentLambda, NavigationActionSetter, OnboardingRouteLambda, SettingsScreenLambda, SectionDetailItemSelectedAction, NavigationEventAction and RouteContentLambda all hold or pass the same controller, so they change together. Otherwise the constructors would stop matching their callers. In those classes the misleading navigateToPaywallWhenStarted helper also becomes navigateWhenStarted, because it navigates to any route. Remaining uses of k6.x_2 still need a check. A compile of every construction site is the test that matters.